The shortcut-location panel still uses the installer's old per-widget class names for its labels, text fields, buttons, radio buttons, checkboxes, the radio group and the group drop-down. It also uses old method names for the text-change callback and for several drop-down operations. The other installer panels are moving to the shared widget interfaces, so this panel is now inconsistent with them and probably no longer builds. The panel should use the same widget vocabulary as the rest. Path edits, group selection and the Windows group list must behave exactly as before.

Today `GenericShortcutPanel` extends `ZeroGPanel` and implements `ZeroGScrollListener`. Its shared fields are typed as concrete widget classes: `ZeroGLabel` for the platform label, `ZeroGGroupCheckbox` for the "other", "none" and desktop choices, `ZeroGCheckboxGroup` for the group, `ZeroGTextField` for the path field and `ZeroGButton` for the chooser button. Text edits arrive through `onPathEvent(ScrollEvent)`. When the source is `pathField` and `otherCb` is selected, the typed path is taken up. The Unix, Mac OS X, Mac OS and Windows subclasses add more `ZeroGGroupCheckbox` fields. The Windows panel also has a `ZeroGCheckbox` for all users, a `ZeroGChoice` group list and a `ZeroGTextField` for the name.

The widget layer is being unified behind common interfaces, and the other panels already show it. The file chooser panel now types its fields as `LabelComponent`, `EditableText` and `ButtonControl`, and implements `ScrollListener` with `onSelection`. The text field classes now implement `EditableText` and notify their listeners by calling `onSelection(new ScrollEvent(this))`. This panel has to follow. I'll retype every field and import: radio-style group checkboxes become `RadioButtonControl`, the plain checkbox becomes `CheckBoxControl`, the choice becomes `ComboBoxControl`, the group becomes `RadioGroup`, and labels, text fields and buttons take the names above. I'll also rename the callback to `onSelection`. Keeping a local adapter that maps the old names onto the new ones would be possible, but the sibling panels simply adopt the new names, so a shim would only leave this file as the odd one out.

The callback rename needs the most care. `WinShortcutPanel` overrides `onPathEvent` and calls `super.onPathEvent(pe)` first, then handles `nameField` when `newGroupCb` is selected. If I rename only the base method, the subclass keeps an unrelated method. That would probably still compile, but name-field edits would quietly stop reaching the Windows logic. So the override and its super call both have to become `onSelection`. The `Component` casts and identity comparisons against `pathField` and `nameField` stay as they are. They still work as long as the concrete widgets behind these interfaces are still `Component`s, which I should confirm.

The group drop-down uses three renamed operations. `getSelectedText` becomes `getSelectedString`, `markSelected` becomes `setLastValidIndex`, and `addHeader` becomes `addSeparator`. The surrounding logic must not change. The selected group name is still trimmed before `setMagicFolderPath`, because all-users entries carry a trailing space that keeps them distinct from current-user groups with the same name. Lookup still lowercases and trims each entry, and the first match wins, so current-user groups take precedence. After loading, index 1 is selected only when `getItemCount() > 1`, which skips the header row at index 0. `setLastValidIndex` must stay paired with `setSelectedIndex`, in the same order as before, at both call sites.

Other places may still use the old names: methods on `group` for registering the radio buttons, the creation calls in the component factory, and the enabling code in each subclass. Those need a look across the file, along with any other class that subclasses or calls into these panels.

A test should check four things. With "other" selected, typing into the path field updates the stored path. With the new-group option selected, typing into the Windows name field is still handled after the base handling runs. Loading groups produces two separator rows and selects index 1. A stored group name matches case-insensitively, a current-user entry wins over an all-users entry with the same name, and the stored path has no trailing space.